The scripted walks in the plaza events (4601A and its siblings) are hard to follow. The easing comes from `d_2.p()`, and nothing in that name says what it does. The helpers they call are named `computeDuration` and `runAction`, which hides what they really are. These names should change to ones that say what each one does: a path-duration helper, entity-modifier registration and a named sine-out easing. Walk behaviour must stay exactly as it is now.

At each scripted step, Event4601A builds a MovePath for the player. It gets the travel time from `CommonUtils.computeDuration(CommonUtils.walkSpeed, path)`, wraps that in a MoveAction with a PlazaEvent4601Handler callback and the easing from `d_2.p()`, then hands it to `player.runAction`. It does this twice, once for the alignment move after `player.halt()` and once for the walk down to y 1640. The trouble is only with the names. `d_2.p()` says nothing about which curve it returns, and the other two names give little sense of what they do. The sibling events 4601B, 4602A/B, 4604A and 4605A use the same pattern, so they all need the same renaming.

I'm renaming rather than wrapping, because an alias would leave two names for one thing. The easing becomes `EasingFunction.sineOut()`, duration goes through `CommonUtils.pathDuration`, and movement starts with `player.registerEntityModifier`. I'm assuming `d_2.p()` is in fact a sine-out curve. That needs a look at the helper itself before the rename, because a different curve would change how the walks feel. The handler ids, path points, `walkAndStop` calls and fade timing stay as they are. The B events also need `updateTileCoords` renamed to `updateTilePosition`.

A test should pin down that, for a given path and `walkSpeed`, the duration is the same as before and the eased positions at sample times match the old curve. It should also check that handlers 0 and 1 still fire once the move ends.